The historical allergies adapter stores its list in a field and constructor parameter named for current allergies, even though it only ever displays historical ones. That name misleads anyone reading or changing the adapter and invites confusion with the current-allergies code. The names should say what the adapter actually holds. Nothing visible should change: rows, their text and the handling of a null list stay as they are.

HistoricalAllergiesRecyclerViewAdapter keeps the list it is given in a field called myCurrentAllergies, and the constructor parameter has the same name. onBindViewHolder takes the MyAllergy at the given position and sets its display text on allergyName. getItemCount returns the list's size, or zero when the list is null, so binding never happens for a null list. The logic is fine. The problem is only the name, which is probably left over from a copied current-allergies adapter and now says the wrong thing. I'm renaming the field and parameter to myHistoricalAllergies and updating the two places that read it. I'm not adding a new abstraction or merging this with a current-allergies adapter, because the goal is readability, not restructuring.

The constructor signature keeps its types and order, so callers need no changes. The parameter name doesn't matter to callers in Java. ProblemsRecyclerViewAdapter gets the same kind of cleanup, with myCurrentProblems becoming myProblems, so both adapters follow one naming style. Because this is purely a rename, a test only needs to confirm that behaviour is unchanged. getItemCount should still return the list size, and zero for null. Binding a position should still set allergyName to that allergy's display text.